The bottom navigation and settings code types its tab-selection and value-change callbacks with the project's own one-argument function interface. Kotlin callers therefore have to wrap every lambda in that interface before passing it on. These callbacks should accept ordinary Kotlin one-argument functions directly, so that Kotlin and Java code share one callback type and no wrappers are needed.

Right now BottomNavItemsLambda stores onTabSelected as a functions.UnaryFunction, takes it in its constructor, and reads it into a local inside invoke. The same type runs through the rest of the chain. TabSelectLambda, DashboardBottomNavContent, SettingsTextFieldContent and ScreenComposable all take it, and NavGraphLambda, DashboardLambda and NavOptionsLambda implement it. Because of this, the Kotlin DashboardBottomNav has to build UnaryFunction { onTabSelected(it as Int) } rather than pass a plain lambda. I'll move the whole chain to kotlin.jvm.functions.Function1 at once, because a partial move would leave the field and constructor types mismatched between the classes that hand the callback along.

In this class, the only changes are the import, the field, the constructor parameter and the local in invoke. I'm assuming Function1's invoke(Object) lines up with how the callback is called in the part of invoke I haven't checked, so that still needs a look. Any remaining implementers or casts of UnaryFunction elsewhere, such as AuthPinField's parameter or HomeScreen, probably need the same edit. A test should confirm that tapping a tab still passes the right index to the callback. It should also confirm that a tab value outside 0 and 1 still takes the default branch.